Two problems in the shop filter. When the city list refresh comes back with no data, that empty result overwrites the good cached list. And choosing "附近" (nearby) still sends the old city to the filter-items request, so nearby filtering returns results scoped to the previous city.

In refreshCityList the flattened result goes to cacheCityList every time, even when flattenAreaList returns null or its data list is empty. An empty or failed refresh can therefore replace a usable cache, and later cache reads get nothing. I'll cache only when result is non-null and ListUtils.isNotEmpty(result.getData()). The method still returns result either way, so callers behave the same apart from the cache write. Whether cacheCityList itself tolerates null still needs a look. Guarding at the call site is clearer than changing what it does.

fetchFilterItems serializes the request with RequestBuilder2.buildRequestBody(531, request) before the "附近" branch clears cityName and cityId. The JSON is already built by then, so the cleared fields never reach apiService.getFilterItems. Moving the build after the clearing fixes this. The request object is still mutated in place, as it is now.

Tests should check that an empty or null refresh leaves the existing cache alone, and that the request body for "附近" has empty city fields.